The presenter behind the contact menu screen is named MenuPresenter2. The name says nothing about what the class does, and the "2" suffix hints at a predecessor that does not matter to readers. Every callback that holds or calls into it carries the same opaque name. I want the presenter to have a descriptive name tied to the contact menu screen, with no change in behaviour.

MenuPresenter2 already describes itself in its Javadoc as the presenter for the contact menu screen, and it works with a ContactMenuView. Its name does not say either of those things. A pure rename to ContactMenuPresenter lines it up with the view and with ContactMenuLoadCallback. A rename rather than a wrapper or a subclass keeps a single type, and that matters because the callbacks reach into public fields such as lastConfig, localRepository and view. They also call the static setters setIvrActive, setFallbackEnabled, setVoipFallbackDone and setHasFallbackChannel, plus updateFallbackSensitivity, and all of these take the presenter as their first argument.

In MenuResultCallback only the field type, the constructor parameter and the static call qualifiers change. The order stays as it is: the flags are set and updateFallbackSensitivity runs before lastConfig is stored and before the FAQ check. setVoipFallbackDone still fires only when showFaq is true and the view is ready. Several other files have to follow: CompanySettingsCallback, ActionCallback, RunnableCallback, FaqCallback, ChannelListCallback, ContactMenuLoadCallback, MenuResponseHandler and ConnectCallback. The qualified this inside the presenter also changes, and any wiring or tests that construct it probably need the same update. Since behaviour must stay identical, the existing presenter and callback tests only need the new type name and should pass as they are.